In OfflineRequestUtil, the check that matches an offline request to incoming socket data stores the "_channel" values in variables called bot IDs. That misdescribes what is compared and makes the matching logic confusing to read. The names should say they hold channel identifiers, with behaviour unchanged.

Inside the block that reads the "d" object from the socket JSON, the code compares offlineRequest.get_channel() with the "_channel" string from that object. It returns true when the two match, ignoring case. Both values are channel identifiers, but the locals are named botIdFromOfflineRequest and botIdFromRequest. Anyone reading this would think a bot ID is being matched. That is probably a leftover from copying a similar bot-ID check elsewhere in the class.

The fix is a local rename to channelIdFromOfflineRequest and channelIdFromRequest. The getters, the JSON key, equalsIgnoreCase and the early return all stay as they are. Because the variables are local to this block, nothing outside it needs to change. I keep the change to naming only: whether get_channel() can return null before equalsIgnoreCase is called is an existing concern I'm not touching here. Existing tests for the matching should keep passing unchanged. A small test could pin down that channel values differing only in case still match.